The block classes in this mod are full of redundant casts and boxing calls. Recipe counts, registry ids and bounds values are written as `(int) (4)`, `(float)(0.0F)`, `Character.valueOf('0')`, and so on. This makes the recipe and registration code hard to read and review. The clutter should go, with every recipe, id, name and harvest level behaving exactly as it does today.

In this silver terracotta class, `load()` registers a recipe that yields four of `block`. It takes a "01"/"34" pattern whose four keys each map to one `mcreator_advancedTerracottaRed.block`. Every count is wrapped in `(int) (...)`, and every key is boxed with `Character.valueOf`. The static block registers id 395 under "AdvancedTerracottaSilver" as `(int) 395`. None of these casts do anything. The literals already have type int, and because `addRecipe` takes an `Object[]` varargs array, a plain char literal is autoboxed to `Character` just as `valueOf` would box it. So I drop the noise and leave the values and argument order as they are.

I won't change the structure, such as collapsing the four identical keys into a single repeated key, because that reshapes the recipe and is outside a pure cleanup. The same cleanup goes into the sibling classes, including red terracotta, the LED blocks and the blaze block. There, float casts on bounds and `(int)(0)` field initializers go too, and the literals such as 0.18800000000000003F stay exactly as they are. A test should check that the silver recipe still yields 4 from four red blocks, that id 395 and the name are unchanged, and that the pickaxe harvest level stays at 0.